The viewer fragment has three problems around teardown and cleanup. First, when MDM status polling is on, the Timer that drives the poll task is never cancelled when the document closes, so its thread outlives the viewer. Second, hiding the selection UI can crash with a NullPointerException when the view has no gesture processor yet. Third, the SDK cleanup decides whether to delete the save file by comparing the save path to the app data path by reference, so equal paths held in different strings are wrongly deleted. All three should be fixed.

Today, when status polling is enabled, a Timer is created as a local variable and only the TimerTask is kept in a field. On close the code cancels timerTask, but cancelling a task does not stop the Timer's thread, and the Timer itself can no longer be reached. I'll store the Timer in a field, assign it where the poll starts, and on close cancel it and set it to null. I'll do this outside the isStatusPollEnabled check, guarded only by a null check, so a Timer started under one policy state is still stopped if the policy reads differently later. The existing timerTask cancel can stay as it is.

The selection-hide code calls baseView.getGestureProc().getSelectionModel() twice: once unconditionally, and once inside the actionBarListener menu-shown branch. Neither place checks getGestureProc() for null, so a view that has not finished setting up throws. Putting the null check first in each condition fixes both places, and the existing short-circuit order does the rest. I'm leaving the baseView null-safety as it is, since this code already assumes baseView exists.

The save-path check uses != on Strings, which compares identity rather than content. The comment says the save file is removed only when there is no root path. The intent is probably to avoid deleting anything that lives at AppPaths.appDataPath. I'll switch to equals, and treat a null save path as "not the app data path" so the existing delete branch still runs. That keeps the current outcome for null, and deleteFile presumably copes with null, though that still needs a look.

Tests should cover three cases: closing a document with polling enabled leaves no live Timer thread; hiding works when getGestureProc() is null; and a save path that equals appDataPath in content, but is a different String object, is not deleted.